The main menu tests carry their own private routine for getting from the title screen to the top list of the main menu. Other test classes are coming that also need to start from that menu, such as tests for the map and for two players on one phone. Each one should not repeat the same waits and key presses. I want one shared way to reach the top list that every test class uses, with the main menu tests switched to it. Their assertions and behaviour should stay exactly as they are today.

Today MainMenuTest has a static menu() helper. It calls Emu.start(), and unless the canvas is already at the top list (drawStage 0 and cardMode 1) it waits up to 15 seconds for the title (drawStage 2 with waiting set) and presses FIRE (-5). Then it waits up to 5 seconds for drawStage 0, cardMode 1 and menuState 0. Every test in the class begins there. backToMenuFromAGameShowsTheTopList also calls it a second time, after it has pushed the canvas into an in-game state on the event thread, to check that the game drops back to the top list with difficulty, keyState and menuIndex2 cleared.

The need is reuse. The emulator helper class already has a toMenu() that toBattle() builds on, so reaching the menu is already a shared concern there. The map tests I'm writing start each case from the menu and open the New game submenu, and the two-player tests start from the map. If MainMenuTest keeps its own copy, there are two definitions of "at the top list" that can drift apart. A private helper in one test class also shouldn't become a dependency of the others.

I'll delete menu() and call Emu.toMenu() at every place that used it, including the second call in the back-to-menu test. That test only works if the shared helper copes with starting from inside a game, not just from the title. So I need to confirm that toMenu() waits for the same top-list condition, menuState 0 included, rather than only drawStage and cardMode. Otherwise the later assertions could run before the menu has settled. The 15-second title wait and 5-second top-list wait are worth comparing too, so a slow first start still passes.

Because tests in a JVM share one MIDlet, order matters. MainMenuTest runs in name-ascending order and row5 ends the MIDlet last, so nothing changes there. The map tests notice that once a game is saved the top list opens on row 1. In this class, open() only moves the cursor down until menuIndex2 matches. That is fine while no test here saves a game, but it is worth keeping in mind. The open() and savedOptions() helpers stay as they are.

The existing MainMenuTest cases are the check. If each one still passes through the shared helper, the two ways of reaching the menu agree. That holds both from a cold start and from a game handed back with stateFlag cleared and counters reset. The new map tests then build on the same entry point.